The image loading code names things misleadingly. A field called `url` actually holds an application package name. The soft-reference cache limit is called a hard cache capacity. Constructor parameters are named `instance`, and an error message refers to `newInstance`. Names should match what the values are, so readers aren't misled.

In BitmapLoadTask the constructor takes a `packageName` but stores it in a field named `url`. `doInBackground` then passes that field to `getApplicationInfo` to load the app icon. Nothing here is a URL, so the name suggests network fetching that never happens. I'll rename the field to `packageName`. I'll also rename the `instance` constructor parameter to `loader` so it matches the field it sets. Behaviour doesn't change; the same string reaches the package manager.

The same confusion exists elsewhere and should be fixed together. ImageLoadTarget also stores the package name as `url`, and uses it for the tag check and the cache key. The constant bounding SoftRefLinkedHashMap is called `HARD_CACHE_CAPACITY`, but it caps the soft map at 15. The getInstance error mentions `newInstance` where it should point to init, which probably needs a look against the real initializer's name. Nothing needs a new test, but the existing package-name tag check and cache lookups should still pass.